DialogClickListener, the handler behind the delete-all confirmation dialogs, still relies on the unclearly named activity base class i_2 from package f. The activities now extend a clearly named shared base, so this listener has to accept and hold those activities again.

DialogClickListener stores an int kind and a target typed as f.i_2, and its constructor takes an i_2 holder. Its onClick appears to branch on kind and act on Favoritectivity, HistoryActivity and MainActivity through that target. Those activities now extend base.ActivityHolder, and HistoryActivity and MainActivity build the listener with new DialogClickListener(this, 1). So the parameter and field types need to follow the base class, or those calls probably stop compiling. The fix is to point the import, the target field and the constructor parameter at ActivityHolder. I keep the kind field and the onClick body as they are.

I could have typed the field as plain Activity. I'm not doing that, because onClick probably calls or casts to methods that live on the shared base. Other places that still import f.i_2 need a look too. A test should build the listener from HistoryActivity and from MainActivity and check that onClick still does the same thing for each kind.